The investor confirmation dialog in InvestorAdapter calls its AlertDialog builder through unclear single-letter methods, `m(...)` and `a()`, instead of the real builder methods. This makes it hard to read and fragile against the library API. It should attach its view and build the dialog through the builder's proper public API, like the other dialogs being tidied.

Right now the confirmation dialog inflates custom_dialog_confirmation_layout with a null parent and hands it to the builder via `alertDialogBuilder.m(itemView)`. It then builds the dialog with `alertDialogBuilder.a()` before the OK and cancel listeners are attached. Those names are unclear. From context they correspond to `setView` and `create`, and the same pattern appears in FundsListAdapter and SIPPauseDurationFragment, which get the same renaming. I'll switch to `setView(itemView)` and `create()`. The order stays as it is, so the listeners can still capture the final `alertDialog` and dismiss it.

I won't swap in `show()` or restructure the dialog. This is a naming correction only, and the behaviour should not change. The builder's declared type still needs a look to confirm it really exposes `setView` and `create`. A quick manual or UI check should pin down the result: the dialog shows the "Do you want to select fund(s) for …?" message, and tapping OK or cancel dismisses it.